In the interpretation list, a row whose nested eegUpload is null currently binds nothing. When a recycled view lands on such a row, it still shows another record's title, time, channel, device, count, button and device image. Such rows should come up blank, with no button.

Right now onBindViewHolder in InterpretationAdapter only does work when rowsBean's eegUpload is non-null. In that case it sets the header title on the SettingItemWidget, the time, channel, device and count texts, the button text and click listener, and the device image background. When eegUpload is null, the holder is left alone. Because RecyclerView reuses holders, whatever the last bound row wrote stays on screen. That includes a visible tv_button that still holds the listener from that row.

I plan an else branch that resets each view the non-null path touches. It sets the header title and the four text fields to empty, empties and hides tv_button with View.GONE, and sets iv_device_img's background resource to 0. The bound branch probably has to make tv_button visible again, or a holder that was once hidden would stay hidden when it is reused for a good row. I still need to check that. A test should bind a populated row, then a null-eegUpload row on the same holder, then a populated row again. It should assert that the texts are empty and the button is gone for the null row, and that the button shows again for the last one. I will also update the class comment.